Code that uses the service guide layout binding expects views named timeView, titleView and contentView. The binding base class only exposes title, content and time, so that code cannot build. Those names need to resolve to the layout's views without breaking current users of the existing names.

Right now ServiceGuideBinding takes three TextViews in its constructor, title, content and time, and stores each in a public final field of the same name, alongside the abstract setServiceGuide. Other code refers to the views as timeView, titleView and contentView, and none of those exist. Renaming the fields or reordering the constructor would break whatever already reads title, content and time, and would break subclasses that call the constructor by position. So I'll keep the constructor signature as it is and add three final fields that point at the same TextView instances. Other binding bases need the same kind of aliasing.

The awkward part is which argument each alias should hold. The views arrive by position, and the parameter names may not match what the layout really puts in each slot. My reading is that the slots hold the time, title and content views in that order, which would mean timeView = title, titleView = content and contentView = time. That mapping still needs checking against the subclass that supplies the arguments and against how callers use each view. A test should confirm that the code using the new names builds. It should also confirm that each alias is the same object as the intended view, for example by asserting that setting text through timeView appears on the time TextView in the layout.